The two connection tip cards (AP and STA) write the row's measure policy, composition locals and modifier through a different helper than the one the rest of the UI code is moving to. Reading these blocks, it is unclear whether a write happens on every recomposition or only when the value differs. The tip cards should use the same shared, change-aware node-update path as the other screens, so node property updates behave the same everywhere and anyone reading one layout block can rely on the same pattern in the next.

Each of the two tip branches emits a row node. After inserting or reusing the node, it writes three properties through ComposeUtils.set: the measure policy via WatermarkDefaults.SET_MEASURE_POLICY, the locals via SET_LOCALS, and the modifier via SET_MODIFIER. Between the locals and the modifier, the key hash is written only when composer.inserting is true or when Trace.equalsNullSafe reports that the remembered value differs from keyHash. That part is already conditional and expressed clearly. The three surrounding writes go through a helper whose name does not say whether it compares before writing. Other layout blocks in the project are being switched to ComposeUtils.updateIfChanged for exactly these setters, so these two cards are the odd ones out.

I will swap the three ComposeUtils.set calls in each branch for ComposeUtils.updateIfChanged and keep the arguments and their order. I am leaving the key-hash block alone. It already performs its own inserting-or-differs check before calling Composables.applyKeyHash, and folding it into the same helper would change its shape for no gain. I could also add a local wrapper in this class, but that would create yet another spelling of the same operation, which is the inconsistency I want to remove. I still need to confirm that updateIfChanged accepts the same NodeSetter type and value arguments and that its semantics match what set did today. I expect it writes on insertion and whenever the value differs, which is probably what set did as well. If it skips writes that set used to perform, a recomposition with an equal but newly created modifier could behave differently.

A test should compose each tip card, recompose with an unchanged modifier, policy and locals, and check that layout and the title, taken from R.string.tip_title or R.string.tip_sta_title, remain correct. It should then change the modifier and check that the new value reaches the node, so a changed modifier is still applied after the switch.